During device setup, the save step sometimes skips the manual "replug" screen for MPVI2+ and MPVI3 interfaces. When that happens, the user goes straight to the automatic "Finishing..." path. The save step looks only at the previously stored device name, which can be null or stale, and ignores the device chosen in this session. Separately, if Bluetooth is off or missing when scanning stops, the discovery receiver is never unregistered. Both should behave correctly.

In the save case (800), prevName comes only from the "ObdBtDeviceName" shared preference. That value holds whatever step 4 last wrote, so it can be null or belong to an older device. When it is null, the MPVI2+/MPVI3 check fails and the flow falls through to the automatic path, even if the deviceName field already holds an MPVI name. I'll prefer deviceName when it is non-null and fall back to the stored preference otherwise. If both are null, the automatic "Finishing..." path still runs. I'm not dropping the preference entirely, because deviceName may be unset when setup is resumed, and the stored name is the only source then. The comment needs updating to match.

In stopScan, the early return when getEnabledAdapter(false) gives null also skips unregistering the receiver. If the user turns Bluetooth off mid-scan, receiverRegistered stays true and the receiver is never unregistered. I'll guard only the cancelDiscovery call with the null check and let the unregister block run regardless. The receiverRegistered flag is still cleared before unregistering. Tests should pin down three things. First, with deviceName "MPVI3" and a null preference, step 800 shows the replug screen. Second, with both null, it goes to the automatic path. Third, calling stopScan with the adapter disabled still unregisters the receiver and clears the flag.